The feed's video card holder no longer builds against the current core player module. That module now exposes the player, its controller and its helpers through explicit getter and setter methods rather than Kotlin properties. It has also renamed the Glide placeholder helper, the HD-support check, the reset call, the deferred-prepare argument and the player state constants. The holder needs to follow the core's current API so the flow module compiles again. Video cards must still show their thumbnail, duration, size and idle state, eager-play only once, wire full screen, and report view stats as before.

Today `ArticleVideoHolder` talks to `MediaPlayer` and its controller as if they were Kotlin properties. It assigns `menuListener`, `eagerPlaying`, `playerListener`, `onClickInterceptor` and `fullScreenContainer`, reads `controllerView`, and sets `duration`, `size` and `uiState` on the controller. It also relies on `defaultPlaceholder()` for Glide, the free function `checkHdSupport`, `reset()` on release, a `fromList` named argument to `setVideoId`, and `PlayerStates.playing()` in the click interceptor. The core module has moved on from each of these. The holder also overrides `getMediaPlayer()`, which the host interface now probably declares as a `mediaPlayer` property. None of this is a behaviour problem in the holder itself. The holder simply targets an API shape the core no longer offers.

The fix is to translate each use one to one and keep the logic intact. The property assignments become `setMenuListener`, `setEagerPlaying`, `setPlayerListener`, `setOnClickInterceptor` and `setFullScreenContainer`. The controller is reached through `getControllerView()`, and its thumbnail through `getThumbView()`, with `setDuration`, `setSize` and `setUIState` in place of the assignments. Glide uses `placeholder2()`, and the HD check goes through `HdSupportChecker.isHdSupported`. The `getMediaPlayer()` override becomes an `override val mediaPlayer` with a getter that still looks up `R.id.flow_media_player`. I could add local extension properties to keep the old call sites, but that would hide the core's real API behind a shim nobody else uses. The sibling holder and the fragments are being moved to the plain calls too, so the direct translation keeps everything consistent.

A few renames need more than a mechanical swap. `setVideoId` now takes `isDelayToPrepare = true` where it took `fromList = true`. I need to confirm in the core that the new flag means "don't prepare until played", as list mode did, or cards would start buffering on bind. `reset()` becomes `stopPlayback()` before the existing `stop()` in `releasePlayer`, and I should check that it still clears the surface. The state comparison in `onClickIntercept` moves from `PlayerStates.playing()` to `PlayerStates.normalMode()` in both places. The "view" event fires when the state is not that value, and `result` is 2 when it is. `VideoArticleViewHolder` is getting the same comparison, so both holders stay in step. I still need to verify in the core that `normalMode()` is really what the controller reports during playback. If it isn't, the view counts invert.

The callback wiring keeps its shape. Inside `callback?.apply` the holder now calls `getFullScreenContainer()` and `getFullScreenListener()` explicitly. The fragments return non-null `ViewGroup` and `FullScreenListener` from those now. The comments about `canEagerPlay` flipping to false after the first `onPlay`, and about setting the callback before bind, remain true because the order of calls is unchanged.

Other parts have to move together. `VideoArticleViewHolder` switches to `isPrepared()` and the new state check. `FlowArticlesFragment` adopts `switchPlayer`, and both it and `FlowCaredFragment` adopt `setShareCallback` and the `shareTag` property on their layer utilities. The new topic-picker adapter already uses `placeholder2`. I should search the module for any remaining `defaultPlaceholder`, `checkHdSupport` or `controllerView` uses before building.

For tests, compiling is the first gate. Beyond that I want something that pins down the stats. Pressing play on an idle card must emit `qqauto_vid_view` and report `result` 1. Pressing while playing must report `result` 2 and no new view. Rebinding a holder after its first play must not eager-play. Binding with a callback must hand the fragment's container to the player. Releasing must leave the player stopped.